The import block at the top of DispatchHolder has built up imports that nothing in the class uses, such as Binder, View, ViewGroup, ExtendedFloatingActionButton, IOException, Collections, HashMap and Map. It also has stray runs of blank lines. This makes the header noisy, triggers unused-import warnings, and hides which dependencies the class really has. The import section should list only what the class uses and be laid out tidily.

Right now DispatchHolder imports android.os.Binder, android.view.View, android.view.ViewGroup, the material ExtendedFloatingActionButton, java.io.IOException, and java.util's Collections, HashMap and Map. I believe none of these is referenced in the class body. I'll confirm this with the IDE's unused-import check or a full-text search before I delete them. Simple names like View or Map are easy to miss, and IOException could sit in a throws clause. The imports that stay, such as ArrayList, Arrays, List, Random, ConcurrentHashMap and ReferenceQueue, are left alone. So are the Google Play services and app-specific ones. I'm only removing imports and making no behaviour change.

I'll also collapse the repeated blank lines between import groups into single separators. I'm doing the same cleanup in NotificationHelper and in a Kotlin file where java.util.Locale looks unused, so the codebase stays consistent. I'm not reordering or regrouping the imports, to keep this change easy to review. There's no runtime behaviour to test. The check is that the project still compiles and lint reports no unused or missing imports for these files.